The helper that opens a row, column or custom-policy layout node (with a measure policy and a modifier) sits under HomeOverlays, next to unrelated overlay helpers such as box and scrim. That makes it hard to find and reason about. Every call site, including the icon tile in UiHelpers, should call it from a home named for layout elements.

Right now UiHelpers opens its icon-plus-label column by calling HomeOverlays.open with a ColumnLayout measure policy using a 5f spaced arrangement, centered horizontally. It passes DefaultModifier.INSTANCE when size is positive and FILL_MAX_SIZE otherwise. Call sites in FolderPanel, SuggestionsContent, HomeGridContent, MenuComponents, HomeContent and SearchRowAction use the same helper for rows, columns, the PagerPolicy and the GridPolicy. So open is really a generic layout-node primitive and does not belong among the overlay helpers.

My plan is to move it to LayoutElement and point each caller at LayoutElement.open with the same arguments. HomeOverlays.box, scrim and remember stay where they are; whether box should move too is probably worth a later look. Because the arguments are unchanged, layout behaviour should not change. I still need to check that nothing else calls HomeOverlays.open, and a compile plus the existing UI tests on the "folder", "home-pages" and "search-web" tags should confirm the same tree is produced.